The hand-written Moshi adapters in com.braveren.ielts.bean, UserInfoBeanJsonAdapter among them, import JsonAdapter, JsonWriter, Moshi and Util from a package named g.q.a. Each should reference the real com.squareup.moshi classes so the adapters resolve against the actual library and build cleanly.

UserInfoBeanJsonAdapter already takes JsonReader and JsonReader.Options from com.squareup.moshi. The other four types come from g.q.a and g.q.a.q, a package whose origin is unclear. Pointing those imports at com.squareup.moshi and com.squareup.moshi.internal.Util keeps every reference in one library, and this file's bodies should then compile unchanged. I am not adding import aliases, because those would keep the odd names alive. The same import swap applies across the sibling bean adapters. Two of them also import Types. IMSignBeanJsonAdapter needs more work, because its body also uses short names. It needs moshi.adapter, the reader methods, JsonReader.Options.of and Util.DEFAULT_CONSTRUCTOR_MARKER.

While I'm in UserInfoBeanJsonAdapter, toString splits the call as "append" on one line and "(...)" on the next. Kotlin could treat that as a bare reference followed by a lambda-less expression. I move the parenthesis onto the same line as append. A test should round-trip a UserInfoBean through Moshi, and check that toString returns "GeneratedJsonAdapter(UserInfoBean)".